Only the first JWT request made through GenerateJwtService reaches its observers. Later calls to generateJwt still reach the server, but their results never come back to the service. Every request should deliver its result, so repeated barcode or JWT refreshes keep working.

At the moment the constructor creates a GenerateJwtServiceHandler as a local variable and hooks it up to generateJwtDAO. The comment there already notes that the deleteObservers guard can never fire on a freshly built DAO. The DAO drops its observers once it has delivered a result. After the first response, nothing links the DAO back to this service, and the handler is out of reach, so it can't be attached again.

I'll turn the handler into a final field and call addObserver on the DAO at the start of each generateJwt, before generateJwtFromServer. I'm keeping a single handler instance so that java.util.Observable's duplicate check applies. Two requests made before a result arrives then still leave just one registration, so no result is delivered twice. A test should make two requests one after the other, with a result in between, and check that both results reach the service's observers. It should also check that the DAO's countObservers stays at 1 when generateJwt is called twice in a row.